Three podcast features misbehave. After I reorder my followed shows and confirm, the screens behind the reorder view can show the old order instead of the new one. An episode I like shows up in my saved episodes, but it is gone after the app restarts, and unliking it should remove it for good. Following a podcast does not register it with the server: guests see a "try again later" style failure, and a signed-in account's followed podcasts do not come back after a restart. Likes, follows and show order should all persist and show up right away.

When the reorder fragment is confirmed, the handler takes the new list from ReorderFragment.shows and hands a ReorderTask to TaskRunner.execute. Right after that, it walks appState.fragmentStack to refresh the fragments underneath. Because the save runs in the background, those fragments can read the stored order before the task has written it, so they show the old order. The simplest fix is to call run() on the ReorderTask directly, so the order is stored before the loop refreshes anything. That does the write on the calling thread. I think that is acceptable for a list of followed shows, but it is worth keeping in mind if the list can grow large.

For likes, setting an episode as a favourite only updates appState.libraryItems and ConfigManager's favourite-episode list, both in memory. Nothing goes into tableSavedEpisode, so a restart loses it. I'll write the row when the episode is liked, filling the columns from episode.payload and the episode's own fields, with IS_FAV set to 1. ORDERS will be one more than the current maximum, with IFNULL covering an empty table, so the new like sorts as the newest, matching the newest-first in-memory order. I'll use INSERT OR REPLACE so that liking again does not duplicate the row. That probably relies on EPISODE_ID being a unique key, which I still need to confirm. On unlike, I'll delete the row by EPISODE_ID before the isFavorite branch. I also want to check whether tableSavedEpisode rows are used for anything besides likes before deleting them unconditionally. Missing payload fields fall back to the opt* defaults.

For following, the request is built with followPodcastRequest(artworkUrl), but the server wants the podcast's id. Passing podcastId fixes that. The empty-artworkUrl guard and FollowPodcastCallback both stay as they are.

Tests should pin down the following. A guest follow sends a followPodcast call whose id is pod_tech, and no try-again toast appears. After a restart, the liked episode is listed in saved episodes. After calling setFavoritePodcastEpisode with false and reloading, that list is empty. For a signed-in account, following two shows records both ids on the server, and after a restart the followed shows come back in the order they were followed.